When the server sends a shift in the work-class-time list without its window bounds, the clock screen breaks. Constructing the clock data logs each bound as a clock time, and an empty bound cannot be formatted. Looking up which shift the current time belongs to then fails when it tries to parse an empty bound as a number. The wanted behaviour is that a shift with missing bounds simply matches no time, and that the app loads and logs without failing.

In getClassTimeKey, each ClassTime is checked, and the scan stops only if a bound is the literal text "null". If the server leaves out beforeBeginTime or afterEndTime, the value is presumably filled by optString, which gives an empty string. That empty string gets past the check, and Long.parseLong then throws. The fix is to also break when TextUtils.isEmpty is true for either bound. I keep the existing behaviour of breaking, not skipping to the next shift. The doc comment says that stopping is intended, so I update it to say that empty bounds stop the scan too. A shift with begin 1000 and end 2000 still behaves as before, missing 1000 and matching 2000.

The constructor path that parses the shift JSON logs four bounds through AppUtils.getDateTosimpleDateFormat_HH_mm. That helper probably expects a numeric string, so an empty string or "null" breaks it, which means a malformed shift fails before any lookup happens. These calls only feed Config.e, so I log the raw strings instead. I add a comment explaining why, and the AppUtils import is then no longer used. The sign-record table has a similar gap, where "null" clock-in times are not treated as missing, so it gets the same kind of guard.

A test should build ClockData from JSON whose vcompanyWorkClassTime holds one entry with only workTimeKey. It should check that constructing it does not fail and that getClassTimeKey(now) returns null.